The QZone share code that shrinks the share image to a 150x150 thumbnail is copied into several share screens and ShareManager, with small differences between the copies. It should live in one shared place, so every share screen produces the same thumbnail URL and a fix only has to be made once.

Right now GuiderStationActivity, SharePullToRefreshActivity, U1CityShareActivity, ShareActivity and ShareManager each rewrite the image URL inline before a QZone share. Each copy finds the last "q90.jpg". If it has at least eight characters in front of it, the copy takes those eight characters and calls replace() to swap them for "_150x150". The copies drift in small ways. ShareManager adds an extra contains() check, and the local names differ. The shared logic belongs in ShareManager as a public static helper that takes a URL and returns the rewritten one. Every activity then just sets the model's image URL from that helper. I want a pure function rather than an instance method so the activities don't need a ShareManager instance and so it is easy to test.

The helper returns the URL unchanged when lastIndexOf gives an index below eight. That covers -1, so the contains() check becomes redundant. I'm keeping the replace() behaviour as it is, including that it rewrites every occurrence of the cut text and not only the last one. That choice is deliberate, and I'm documenting it. Each activity needs the ShareManager import. Tests should pin down four cases:
- "a_640x640q90.jpg" becomes "a_150x150q90.jpg".
- A URL without "q90.jpg" comes back unchanged.
- A URL with fewer than eight characters in front of the suffix comes back unchanged.
- A size tag that also appears earlier in the URL gets replaced everywhere.